In the photo vault screens, the analytics category for event logging sits in a field named in all caps, CATEGORY, as if it were a constant. It is not one: it is reassigned at runtime to the photo or video label. The all-caps name misleads readers into treating a mutable per-instance value as fixed. The field should follow ordinary field naming so its mutability is obvious.

In this activity, CATEGORY is a private, non-final String field. It starts as the photo-folder label, and initToolbar reassigns it to the video-folder label when entity.getType() is 1 and to the photo label otherwise. It is then read in two EventTracker.logActionEvent calls: one in the handler that toggles selection mode, one at the end of the click handler that always logs, even with an empty action. The field's own doc comment says initToolbar overwrites it. So the constant-style name contradicts how the field is used. Making it final would break the type-based reassignment, and a pair of static constants would still need a mutable holder. Renaming it to category is the honest fix, and it changes no behavior.

PhotoVaultActivity has the same pattern: onCreate reassigns the field per isPhotoMode. I'm renaming it there too, so both screens agree. The rename covers the declaration, both branches of initToolbar, and both logging call sites. Anything missed is a compile error, not a silent bug, since the old name disappears. No test is really needed. Any existing check on logged categories should still see the same strings for photo and video folders.